The HTTP helper always sends requests to one fixed server address, so the app cannot be pointed at a staging or local backend without editing code. The server base should be configurable at runtime, falling back to today's address when nothing is set.

Right now both queryStringForPost and allStringForGet build the request URL by gluing a hard-coded scheme, host and port onto the fixed path "pashanhuapp/ver3.7/" and then the action. Anyone who wants to test against another backend has to change source and rebuild. The smallest useful fix is to split the base from the path and read the base from a JVM system property, "fenterio.server", defaulting to the current address with its trailing slash. The versioned path stays fixed, since that is part of the API contract, not the deployment. I'm choosing a system property over a new config file or constructor argument because these are static helpers with no instance state, and a property needs no change to callers.

One edge case is that the property value must end with "/" because the path is appended directly. If it doesn't, the URL will be malformed. I'll note that rather than normalize it. Other static helpers in this class probably hardcode the same host and should get a look. A test should check that with the property unset the URL matches the old one, and with it set the request goes to the given base plus the versioned path and action.